The holder class passed as the second argument to AppInitializers has an opaque name, h_2. That makes the wiring code and the initializer's ioHolder field hard to read and easy to misuse. It should have a descriptive name at every use site, and behaviour should not change.

Today the component factory builds AppInitializers by wrapping the result of createEnqueueAutoUpdateInteractor in com.google.gson.internal.h_2. Its doc says it holds one component in field a, and users cast that component to the type they need. The name says none of this, so anyone reading the factory or the ioHolder parameter has to open the class to learn what it is. I am renaming it to UntypedComponentHolder, which states its actual contract. The field a, its @JvmField annotation and the package stay as they are, so reflective or Java callers that read .a keep working.

I could instead make the holder generic or pass the interactor directly. Either would change types and the casts at consumers, so a pure rename keeps this low-risk. The class declaration, the import and parameter type in AppInitializers, and the construction call in the factory all have to change together. I still need to search for other references to h_2, including in string form. The build compiling is the main check, and an existing startup test that constructs AppInitializers should still pass.